In ChannelDetailDualActivity$50, the Runnable that hands program results to the adapter stores them in a field called val$result. The `val$` prefix is unclear and out of step with the plainly named activity field beside it. It should have a plain, readable name so the class is easier to follow and maintain, with no change in behaviour.

This Runnable keeps two final fields: activity and val$result, the list passed to its constructor. In run(), if activity.mProgramAdapter is null, it casts val$result to ArrayList, builds an ItemAdapter with view type 18, stores it on the activity and sets it on mChatRoomRecyclerView. Otherwise it calls addItems on the existing adapter with val$result. The `$` prefix makes the field look like a special, compiler-level thing when it is just the list being delivered. I'm renaming it to result, matching the existing activity field.

The rename is purely textual: the constructor assignment and both reads in run() change, and the logic stays the same. The field is public, so anything outside this class that reads val$result would break. That needs a project-wide search before I finish, and other files are probably being touched in the same cleanup anyway. No new test is strictly needed. Existing coverage of the adapter's create and append paths should still pass.